In the contacts list, rows other than the last sometimes have no divider line below them, usually after scrolling or after the list reloads. Every row except the last should show its divider, so the list looks consistent however its rows get reused.

In onBindViewHolder of ContactsRecyclerViewAdapter, the divider view cRV is set to GONE when the position is the last index of contacts. Nothing ever sets it back to VISIBLE. RecyclerView reuses view holders, so a holder bound once as the last row keeps its hidden divider. When it is later bound to a middle row, that row shows no line. This happens after scrolling. It also happens when a page is appended and the old last item is no longer last, or when a new search replaces the list.

The fix is to set the visibility on every bind: GONE for the last position and VISIBLE otherwise. A single expression covers both cases, so no else branch is needed. An ItemDecoration could replace the divider view, but the existing layout already has one, and this is the smallest change.

A test should load one page, then load a second, and check that the previous last row now shows its divider while only the new last row hides it.